The team-leader approval tests open each approval list by starting its activity directly, with hand-built intent extras such as TITLE, ID, FROM or DATA. Each test assumes it knows what the home screen passes. If the home tile's extras change, the tests still pass while the real screen breaks. The list should be reached the way a team leader reaches it, by tapping its tile on the team-leader home.

Right now the employee-details approval test builds an Intent for EmployeeDetailsApprovalListActivity with TITLE set to "Employee Details", runs it through Robolectric.buildActivity(...).setup(), and waits with StandIn.settle(1500). The comment claims this is how the team leader home starts it, but nothing checks that. The same pattern appears in the custom I-am-off, document request, contract extension and separation tests. Those tests pass TITLE, ID, FROM or JSON DATA by hand, so each one copies a guess about the home's contract. I want a shared helper on Approvals, fromHome, that opens the team leader home, taps the tile with the given title, settles, and returns the started activity. That makes every test exercise the real navigation path.

In this file the change is small. The list comes from Approvals.fromHome("Employee Details"), and the Intent, Robolectric, RuntimeEnvironment and activity-class imports go away. The row lookup in rv_emp_details for "New Blood Group" stays as it is. Some tiles are probably created dynamically, for example one per custom I-am-off setup, so the helper has to find a tile by its visible text and not by a fixed ID. I still need to check that the home really shows an "Employee Details" tile for the signed-in team leader. The test should establish that the tile leads to a list that shows the waiting blood-group request.